The debug log call that records the engine's startup configuration permission switching wraps its three arguments in an explicit Object array. That is clutter left from older logger APIs. It should pass the values straight to the logger, keeping the same message, so the code reads cleanly.

When the permission flag changes, the method gets or creates the shared EngineConfigProcessingStatus. It logs the engine name, the old configActivateDeactivateAllowed value and the new state, then assigns the new state. The log call builds a new Object array by hand for the three placeholders. That form dates from logger APIs that had no varargs overload for more than two arguments. With a varargs debug method the array is noise. I pass the three values as separate arguments.

The format string and the placeholder order stay the same, so the output should not change. The varargs call still creates an array when it runs. That happens whether or not debug is enabled, since Java builds the array before the logger is called, and I'm not trying to change it. The change is cosmetic, so no new test is needed. Existing tests covering the flag switch should still pass.